The static fromJson and toJson helpers in RecommendationsAdapter3 take the custom scalar adapters argument as k7.h_2, an opaque type name. The other GraphQL adapters are moving to Apollo's CustomScalarAdapters type, so this one should match them and callers should pass that type consistently.

Right now RecommendationsAdapter3.fromJson(o7.f_2, k7.h_2) and toJson(o7.g_2, k7.h_2, RecoBrandResponse) take the scalar adapters as k7.h_2. Each of them only null-checks the argument through e00.l_2.f. KeyValueAdapter, ProConAdapter, CriteoBeaconAdapter, BrandLinkAdapter2 and the other adapters are switching that parameter to com.apollographql.apollo3.api.CustomScalarAdapters. If this adapter kept k7.h_2, it would no longer line up with how they are called. I only change the parameter type, written fully qualified as the others do. The reader and writer types, RESPONSE_NAMES and the parsing body stay as they are.

It still needs a check whether the class implements k7.b_2 by delegating to these statics. If it does, the instance methods and every call site that passes a k7.h_2 have to pass a CustomScalarAdapters, or the build fails. A test should round-trip a RecoBrandResponse with recommendations through toJson and fromJson using a CustomScalarAdapters instance. It should also confirm that a null adapters argument is still rejected.